The main menu adapter no longer builds. The menu item model now exposes its id, icon and title under different accessor names, and the adapter still calls the old ones in every place that looks up, binds, selects, highlights or filters items. Until it is brought in line, the app cannot compile and the main menu cannot be shown. I want the adapter updated to the item model's current accessors with no change in behaviour: item positions, selection state, highlight keys, stable ids, icons and titles should all come out exactly as they do now.

The adapter reads three things from each MainMenuItem. It reads the id through getId() in getPositionOf, indexOfItemId, onBindViewHolder, onSelectionChanged, the filtering loop and the adapter's own getItemId(int position). It reads the icon through getIconResId() and the title through getTitle(). The model now names these getItemId(), getIconRes() and getTitleRes(), so every one of these call sites fails to resolve. The same kind of accessor rename is going through other parts of the project at the same time: gradient specs, file copying and the packs store lookup all move to new names. I am treating this adapter as one part of that wider move.

The fix is to rename the calls and change nothing else. I considered adding the old getters back onto MainMenuItem as delegates, but that keeps two names for one value. The model now exposes only the new names, so the adapter should follow them. One thing to watch is that MainMenuItem.getItemId() now has the same name as the adapter's RecyclerView override getItemId(int position). They sit on different classes and take different parameters, so nothing clashes. Inside getItemId(int position) the call is made on items.get(position), not on this, so it is not recursive.

The comparisons have to stay exactly as they are. getPositionOf and indexOfItemId still return the first index whose id equals the argument, or -1. Selection still compares selectedPosition, which holds an id here and not a position, against the item id. The highlight call still passes logTag and the item id. Both menuItemView and itemView still get the item id as their view id. The filtering loop still keeps the requested id plus anything items.contains reports. That check relies on MainMenuItem.equals, so I should confirm the rename did not touch equals. I also need to check that whatever getTitleRes() returns is a type that TextWrapper.getCachedText and TextWrapper.wrapText accept. If the title used to be a string and is now a resource id, the text cache might be keyed differently, and that is worth a look.

A test should confirm that getPositionOf returns the index of a known id and -1 for an unknown one. It should confirm that getItemId(position) equals the item's id and that binding marks only the item whose id matches selectedPosition as selected. It should also confirm that the bound view's id, icon and title text match the item's values.